After a successful hire through the dialogue, the guard stays frozen in conversation with the leader instead of ending the talk and following the party. Hiring should close the conversation completely, and a test should make sure it stays that way.

In the dialogue service, the "hire" action calls npc.stopTalking() when PartyService.hire succeeds, but it still returns Dialogue.ROOT. The caller then unconditionally calls open(player, npc, …) with that node, so the conversation probably reopens right away and the NPC is marked as talking again. Recruiting has the same pattern: it calls stopTalking on OK, but its ternary returns ROOT in both branches. I will let doAction return null to mean "conversation over" and have the caller open the next node only when it is non-null. Success paths for hire and recruit return null, and failures keep returning ROOT so the player sees the menu again. This seems cleaner than calling stopTalking after open, which would leave a window to flash open. Other actions that return null should probably be checked to confirm this is the meaning they intend.

The test sets up a player with 150 coins and a guard, opens the dialogue by interacting, and presses the "hire" button. It then asserts that the party holds the leader and the guard, and that talkTimeoutLeft() is 0, so the talk is really over.